The raw recommendation mappers in the data layer no longer compile against the domain models. The energy recommendation, its response wrapper, the recommended and supplier quotes, the quote parameters, the loan quote and the APR explanation have all had fields renamed. The energy recommendation now uses names such as quoteId, energyQuoteParameters, annualSaving and tariffFeaturesList. Bring the raw-to-domain mapping back in line with those models. Keep exactly the same value mappings and fallback defaults, so that nothing the app shows or reports for energy and loan recommendations changes.

RecommendationRaw builds domain objects with named arguments. toEnergyRecommendation passes id, parameters, currentQuote, recommendedQuote, estimatedSaving, paymentCostAmount, ratingStars, ratingReviews and features. toEnergyRecommendationResponse passes recommendedQuote and supplierQuotes. The recommendation builder at the top of the file passes supplierQuotes. The domain classes now declare quoteId, energyQuoteParameters, currentEnergyQuote, recommendedEnergyQuote, annualSaving, paymentCost, customerSatisfactionRating, numberOfReviews and tariffFeaturesList. The response now takes energyRecommendation and recommendedSupplierQuoteList, and the recommendation takes quoteList. Because the arguments are named, each stale name fails to compile.

The fix is to rename only the parameter names at each call site. The right-hand expressions stay as they are: the same raw fields, the same elvis defaults (ParametersRaw(), QuoteRaw(), Amount.empty(), 0.0, 0, listOf()) and the same toSafeString conversions. The models are not renamed back, because other code probably depends on the new names. Positional arguments are also ruled out; they would hide any later ordering mistake, which matters most among the several Amount fields.

Some fields are easy to cross-wire. annualSaving still reads recommended_quote.estimated_saving, customerSatisfactionRating reads rating_stars, and numberOfReviews reads rating_reviews. The same renaming goes through QuoteRaw (id, logo, supplierName, estimatedSavingAmount), ParametersRaw, LoanRecommendedQuoteRaw and AprExplanationRaw. In the data store, the recommendation and switch methods now take non-null String and Map parameters. Callers that pass nullable values still need a look.

A test should map a fully populated RecommendationRaw and check that each new field holds the expected raw value, with special care for the saving, payment cost and rating fields. A second case with null current_quote, recommended_quote and parameters should check that the fallbacks still apply.